When the wireless expand switch is turned on, an access point list opens. If the user presses back without choosing an access point, the app should return to the wireless expand screen with the switch shown off again. The switch should not stay on when nothing was picked. After that, turning the switch on again should still bring up the list.

Today the test clicks the wireless_expand_switcher, waits for list_24 to show two access points, and goes on from there. It never checks what happens when the user backs out of that list. The case I care about is a switch that turns on optimistically and leaves the list pushed. A back press then probably pops the list, but the switch stays on even though no access point was chosen. That state is wrong, so the switch has to be put back when the list is left with nothing picked.

The test should open the list and press back. It should then assert that the top fragment is WirelessExpandFragment and that isSwitchOn is false. After a short sleep, probably so a click debounce clears, it clicks the switch again and carries on with the existing two-item check. That confirms the switch still works after it has been reset. The production code that does the reset still needs a look, to make sure it only fires on back and not after a real choice.